In VolumeChangeEvaluator, the boolean checks in volumeChange compare results against true, as in `== true`, which is redundant and reads noisily. The wanted outcome is idiomatic conditions throughout the method, matching the style used elsewhere, with no change in behaviour.

Right now volumeChange tests isWaitingForInactivity, detectLongPress(), ongoingLongPressDetected(isIncreased) and detectVolumeSliderDragged() with explicit `== true` comparisons. Each of these is a boolean field or a method returning a plain boolean, so dropping the comparison keeps the logic exactly the same. The early return during a wait, the long-press branch that sets holdVolume from prevVolumesLast3.get(0), and the drag branch all stay put. One edge case matters. If any of these returned a boxed Boolean, `== true` would unbox just as a bare condition does, so null handling would not differ either way. I still want to confirm the return types are primitive.

The other route the code suggests is to leave the comparisons alone, or to fix only one of them. That would leave the method inconsistent, so I am cleaning every occurrence in this method. Other files are being tidied the same way. No behaviour changes, so existing tests of long-press and drag detection should pass unchanged. No new test is needed beyond confirming the project still compiles and those tests stay green.